The in-app web view crashes in two situations. The first is when a page passes malformed or unparseable JSON to the share-data bridge, or JSON that parses to nothing. The second is when the user taps a link or download for which no installed app can handle a view intent. In both cases the whole activity goes down when it should just carry on. Bad share data should be ignored, leaving the share button as it is. A link with no handler should do nothing rather than crash. The same fragility exists in a sibling web activity and should get the same treatment.

Right now the share bridge in WebActivity hands the page's json straight to JSON.parseObject with HashMap.class and reads the five mobile_share_* keys from the result. If the string is not valid JSON, the parser throws, and nothing catches it. If the parse returns null, the later get calls fail with a null pointer. Either way a web page can take the activity down. Separately, the dialog's onClick builds an ACTION_VIEW intent from the url and calls startActivity with no guard, so an unhandled scheme throws ActivityNotFoundException.

For parsing, I'll switch to parseObject(json) returning a fastjson JSONObject, which needs that import. I'll wrap the call in a try and return on any exception, then return as well if the result is null. Reading the values with getString is also better than the raw HashMap cast, which only pretended the values were strings. A number like 1 for mobile_share_nodisplay would have been an Integer. Now it comes back as a string, and the equals("1") check holds. Returning early leaves the share fields as they were and sends no message to messageHandler. I think that fits "ignore bad data" better than clearing the fields. For the link, I'll catch only ActivityNotFoundException around startActivity and silently do nothing. Catching anything broader would hide real bugs. An intent resolve check before starting would also work, but it is racier and more code.

The other WebActivity, in the solvalor package, gets the same link guard plus a null check after JsonUtils.toMap. Whether toMap itself can throw still needs a look. Tests should feed the bridge garbage, the literal string "null", and a numeric nodisplay value. They should also tap a link with an unknown scheme and assert that the activity survives.